The binding adapters for attached files (file size labels, the attach icon, and image and video thumbnails with their preview clicks) no longer line up with the APIs the rest of the app now uses. The code calls Glide, the logger, the byte-size formatter, the theme colour accessors and the preview activity through short, unclear names and old call shapes. It needs to build against the current helpers and read plainly. Behaviour should stay exactly as it is: same sizes, icons, tints, thumbnails, fallbacks and previews.

Today this object binds several things. It shows a total byte size for a list of attached files, where a null list counts as 0L. It shows a single size in the modal. It sets a pin or multiple-location icon with a theme tint. It loads image and video thumbnails through glideOf, using a placeholder, a centre-crop plus rounded-corner transform and a fixed override size. It also opens PreviewMediaActivity for the file's absolute path. Many of these calls go through names whose meaning is unclear: h0, D1 and s1 on the Glide request, i_2 and y as transformation classes, and p20.a.e for logging. Several others use shapes that appear to be changing across the project. formatByteSize is called as a plain function. attachmentIconColor() and multipleAttachmentIconColor() are called as functions. The preview is opened through launch.

The wider migration is visible in neighbouring code. The QR scanner binder now logs through Timber. SignatureFragment calls applyEnabledState and makeVisible as extensions imported from app.dialogs2 and app.accessibility4. So the cause here is not a logic bug. This file still uses the older surface, and I expect it to stop compiling once the other helpers move. I still need to confirm that formatByteSize is now an extension on Long, that the two icon colours are properties on ThemeColors, that glideOf sits inside GlideExtensions, and that PreviewMediaActivity exposes startForMediaPath with the same context, path and MediaType arguments.

For Glide I'll use the library's own names: placeholder, transform and override, with CenterCrop and RoundedCorners. I'm importing those two classes under the aliases i_2 and y, so the construction site stays i_2(), y(12) and the edit is only in the imports. Renaming the call sites to CenterCrop() and RoundedCorners(12) would read better, and I may do that in a follow-up. For now the aliases keep this change narrow and mechanical. For logging I'm writing timber.log.Timber.e(e) fully qualified instead of adding an import, which matches the style of the scanner binder.

The edge cases to keep are the ones already commented. override gets a single imageSize, so thumbnails stay square. The transform order stays centre-crop first, then a 12 px corner radius. The video path uses ic_file_video as placeholder, and the image path uses ic_file_image while loading from an input stream through loadObject. In both paths the click listener is attached only after the load call returns without throwing. FileNotFoundException and IllegalArgumentException are still each logged, and then showVideoFallbackIcon or showDefaultIcon runs with no click. In the preview helpers only FileNotFoundException is caught, and that does not change. The single-file click still captures the list at bind time and uses its first entry. With more than one file the listener is cleared.

Besides this file, any other binding adapters that still call the old formatter, colour functions, logger or launch need the same treatment. I also have to check that the data-binding layouts using modalFileSizeText and the other attributes still resolve, because the adapter signatures stay the same.

A test should pin the visible output. Summing 1024 and 2048 should format the same text as 3072 bytes did before, and a null list should format 0. The single and multiple icons should take their tints from the two ThemeColors properties. A missing file key should leave the default or video fallback icon with no click listener. Tapping a thumbnail should start the preview with the absolute path and the right MediaType, VIDEO or IMAGE.